When loading the applied-resume list fails, the pull-to-refresh spinner keeps spinning and the load-more footer never shows a failure, so the user is stuck with no way to retry. Pending handler work can also fire after the fragment is destroyed. Both should be fixed.

Right now the subscriber that fetches resumes only handles success: handleResumes calls refreshLayout.finishRefresh() and updates the adapter. On error nothing in this fragment reacts, so the refresh indicator stays active and, when paging, the adapter's load-more state never resolves. I'll override onError and call super.onError(e) first so the base subscriber's default handling still runs. Then I finish the refresh unconditionally and call adapter.loadMoreFail() only when pageOffset is not 0. A first-page failure comes from pull-to-refresh or the initial load, and there is probably no load-more footer to fail yet.

Separately, onDestroy unregisters from EventBus but leaves anything already posted to handler queued. I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy() so no runnable touches views after teardown. A test should check both error cases: with pageOffset at 0 only the refresh finishes, and otherwise loadMoreFail is also called.